The drive retain fragments, including the AM50 one, are cluttered with repeated casts: the view model is cast to MainActivityViewmodel every time it is used. The base fragment should give subclasses the view model, binding and drive client already typed, so the casts can go and the code reads cleanly.

In DriveAm50RetainFragment, onViewCreated observes the mower and builds the clients. It reaches the view model twice, once for getMower() and once for getGarageRepository(), and both times it first casts viewModel to MainActivityViewmodel. The base class already takes the drive client as a type parameter, but viewModel itself is probably declared with a more general type, which is why every subclass casts it. The sibling fragments cast binding to DriveLayoutBinding and mDriveClient to its concrete class in the same way.

I want the field declared with the right type in BaseDriveRetainFragment, which still needs a look, so each subclass can simply call viewModel.getMower() and viewModel.getGarageRepository(). Behaviour in this fragment does not change. The null checks still keep the first BtClient and DriveClientAm50, and null mower emissions are still ignored. Done this way, the fix is in one place rather than in each subclass. Since nothing behaves differently, a clean compile of all the fragments is the main check.